The activities reach their views and match click targets through a resource class called R.ViewIds, both in findViewById calls and in the case labels of onClick switches. That is not the standard Android place for view identifiers. Those identifiers belong under R.id, which is what the resource build normally generates from layout android:id attributes. I want every such reference in the inbox screen, and in the other mail, microsite, SMS and trends screens, to use the standard id class. The code should then build against the normal generated resources, and the view wiring and click handling should behave as before.

Right now Inbox.initViews looks up every widget through R.ViewIds. That covers the empty view, the two right icons, the two titles, the left and right bottom buttons, the edit bottom bar, the title containers, select-all, cancel and the list view. Inbox.onClick also switches on v.getId() against R.ViewIds constants for cancel, right_1, goback, right_2, select_all, btn_left and btn_right. The generated identifiers for layout ids normally live in R.id. Referring to a differently named nested class ties these activities to something nonstandard, and it breaks as soon as the resources are generated the usual way.

My fix is a straight rename of the qualifier from R.ViewIds to R.id at every reference. The identifier names themselves stay the same, so each lookup should still resolve to the same layout element, provided the layouts declare those names. I considered an alternative: keep a ViewIds holder that aliases R.id values. I rejected it because it adds a layer with no benefit and keeps the odd name alive. Using R.id directly is what every other Android tool and reader expects.

The switch statements need attention. Case labels must be compile-time constants. R.id fields are constants in an application module, so switch (v.getId()) with case R.id.cancel and the rest still compiles here. If this code ever moves into a library module, those fields would stop being final and the switches would have to become if/else chains. That is worth remembering, but it does not apply now. The branch bodies stay exactly as they are. Cancel still leaves edit mode and resets the select-all label. Right_2 still enters edit mode. Btn_left still opens the mark dialog, and btn_right still triggers delete.

The same substitution has to happen across the sibling activities that share this pattern: Mail, Microsite, MicrositeSearch, SmsHistory and QzTrendsActivity, including the btn1 case inside its delete dialog listener. Other files reference R.ViewIds too. I will search the whole project for any remaining use, so nothing is left pointing at a class that no longer exists. I also need to confirm that every id name used is declared in the relevant layouts: title2, title_edit, edit_bottom, select_all, llo_trends_root, trends_title and the others. A missing declaration would surface as a compile error, not a silent mismatch.

As for testing, the main check is that the project compiles with no R.ViewIds left. Beyond that, a simple instrumentation or smoke check on Inbox should pin down two things. First, initViews finds non-null views for the title, list and buttons. Second, clicking cancel, select_all and right_2 still drives edit mode and the select-all text as before, with goback still finishing the activity.